Several shared static fields on CasinoGame have names that misdescribe what they hold. The array used as every seat's bankroll is called prices, the array of menu or table choices is called phases, and the field that picks the casino floor is called variant. The card game screen reads and writes these everywhere, so its betting, all-in and payout code is hard to follow and easy to get wrong. I want the card game screen to use the clearer names CasinoGame now has for these fields, with no change in gameplay, bet sizes or money handling.

In the card game screen, each seat's money lives in CasinoGame.prices, indexed by a hand's accountId, with index 0 for the human player. startRound-style setup picks betUnit as 100 or 10000 depending on CasinoGame.phases[1], and the same entry picks which opponent portraits go in cardFaces (78 or 83 as the base). The AI action table compares CasinoGame.prices for a seat against zero or against hands[seat].winnings to choose between folding, calling and raising. Settlement subtracts stakes from prices, clamps at zero on an all-in, and credits sessionBets and the pot to the winner's entry. One branch of the loading code is gated on CasinoGame.variant == 0.

None of these names say what the data is. prices is a bankroll, phases[1] is the chosen table level, and variant is the floor the player is on. CasinoGame is renaming them to money, selection and floor, along with other fields such as cash becoming debt and resources becoming shares. PokerTable and Roulette are moving to the new names at the same time. This screen has to follow, or it stops compiling against CasinoGame.

I could leave the old names as aliases on CasinoGame. That would mean two names for one array that could drift apart, and the point is to remove the misleading names, not keep them alive. So I am doing a straight rename of every access in this file: prices to money, phases to selection, variant to floor. Indices, comparisons and arithmetic stay exactly as they are. The rename must not touch the many local names that look similar, such as winnings, pot, stake, lastWinnings and totalWins. Those belong to this class or to the hands, not to CasinoGame.

The risky spots are the places where the exact comparison carries the meaning. Some AI checks use 0L >= money while others use winnings > money or winnings >= money. The all-in clamps also differ: one sets the stake to the remaining money and zeroes it, another reduces the remainder by l2 or winnings. The check money[...] <= 0L drives the "broke" flag and the empty-seat sprite draws. All of these keep their operators unchanged. The condition on selection[1] < 2 before settleBets also stays as written. I also want to make sure no use of the old names is left anywhere in the file, including the shared loop that deducts betUnit from every seat.

Beyond this file, whatever else touches CasinoGame.prices, phases, variant, difficulty, cash or resources needs the same update. PokerTable and Roulette are already being changed. Other game screens and the save and load code probably need a look too. If any persistence code serialises these fields by name, the stored format should not change, because only the Java identifiers are changing.

Since this is meant to change nothing in behaviour, a test should pin down outcomes. Start a round with selection[1] at 0 and at 1 and check that betUnit is 100 and 10000. With a known money[0], play a call, a raise, and an all-in where winnings exceed money[0]. Check that money[0] ends at the expected value and never goes negative, and that the pot and lastWinnings match. Check that a seat whose money is at or below zero still sets the broke flag, and that settleBets refills opponents as before. Running these before and after the rename should give identical numbers.